The common address screen's events carry redundant "Event" suffixes and inconsistent names, such as OpenSearchActivityEvent's isModify. The view model now needs to emit them while handling actions. Rename them to short, intention-revealing names so the event set reads consistently alongside the renamed actions.

CommonAddrEvent currently declares OpenSearchActivityEvent(addressType, isModify = false), ShowCommonAddressActionSheetEvent, CompleteSelectAddressEvent and ToastSingleEvent, plus the CloseSearchEvent object. Most of the actions in CommonAddrAction are dropping their "Action" suffix at the same time, though CancelAction and ConfirmAction keep theirs. The view model is gaining a handleAction that sends these events directly, so the long suffixed names become noise at every call site. I'll rename them to OpenSearchActivity, ShowAddressActionSheet, CompleteSelectAddress and ShowToast. On the first one I'll call the flag modify instead of isModify and keep its false default, so add callers still pass only the type. Field names otherwise stay as they are.

CloseSearchEvent keeps its name, since the view model already references it. Every consumer of the old names, probably the activity's event collector, plus wherever the toast is sent in the address helpers, has to be updated, or the build breaks. Named arguments using isModify would also break. A test should check that ModifyAddressClick yields OpenSearchActivity with modify true, and that clicking an unset home row yields modify false.